The home-grid test helper does not behave like a real user. It forces the Clean tab's RecyclerView into a fake 1080×20000 layout and then calls performClick directly on the row's item layout. Rows get found and "tapped" even when they would never be on screen. Tests should find rows in the list as the app actually lays it out, and tap them the way a user would, so the tests catch real visibility and layout problems.

Right now `row` takes the Clean fragment's `recyclerList` and measures it with EXACTLY specs of 1080 by 20000. It then calls `layout(0, 0, 1080, 20000)` and scans the children for a `tv_type` whose text matches. This inflates every adapter item whether the real screen would show it or not. After that, `click` calls `performClick` on `layout_item`, which fires the listener even for a detached, unsized or hidden view. Both steps hide the failures a user would hit. I want the helpers to take the list as the activity laid it out.

So I drop the manual measure and layout. Instead I poll the real children up to 20 times, idling 50 ms between tries through `AppTestBase.idle`, so a list that is still binding gets time to settle. I also route the click through `AppTestBase.tap`. I expect that helper checks the view is shown, has a size and is on screen before tapping; I should confirm that it does. One edge case matters: a row that sits below the fold is no longer found, and the helper fails with "no home grid item". That failure is correct here, because a test that needs such a row should scroll to it first. A test should pin down that a matching visible row is found and tapped, and that an off-screen or zero-size row fails instead of being silently clicked.